The auth interceptor, which attaches the access token and retries once with a refreshed token after a 401, no longer builds against the OkHttp version the project uses. It also logs through a helper with an unclear name. It should compile again, log through the project's normal logger, and behave exactly as before. Tests should cover two cases: a token refreshed before sending, and tokens dropped after a 401 that follows a refresh.

In OkHttp 4, `Response.code()` is a Kotlin property, not a method. The interceptor calls `response.code() == 401` in two places: once after `retryWithRefreshedToken`, where it calls `clearAccessToken()`, and once just before the lock-guarded check that compares against the token snapshot. Both should read `response.code`. Logging goes through `a_2.d(e)` in the `IOException` branch and `a_2.c(...)` before the "invalid state" throw. The name says nothing, so I'm moving these to Timber. I'll map the caught network failure to `Timber.w`, since we retry it, and the impossible-state message to `Timber.e`. That mapping is my own judgement of severity, not something the old helper tells me. Timber is probably already a dependency, but I should confirm. The control flow stays the same: the snapshot comparison, the single retry, and the final throw.

Since nothing else changes, tests should lock in the behaviour. I'll use Robolectric with a stub `AuthService` that records refresh tokens, and a terminal interceptor that returns a fixed code and records each Authorization header. The first test saves an already-expired token. It should check that the refresh happens before sending, that only "Bearer new-access" goes out, and that the token ends up valid. The second test makes the server always answer 401. It should check two sends, first with the old token and then the new one. It should also check that afterwards neither a valid token nor a pending refresh remains.